Several tests and the app launcher each build the same small JPEG inline: an 8×8 bitmap compressed at quality 90. They need it as a camera's alarm or doorbell picture stored on the cloud. This duplicated boilerplate clutters each test and can drift apart. The test host should provide one shared way to get such a picture, so alarm-setup code reads as a single call.

Right now MsgCenterFragmentTest, DoorbellPushTest, MenuMessageFragmentTest and AppLauncher each make a ByteArrayOutputStream. Each one creates an 8×8 ARGB_8888 Bitmap, compresses it to JPEG at 90, and passes the bytes to cloud.alarms.addAlarm. The content of the picture never matters, only that it is a valid JPEG the app can decode and show. So I'll put a static picture() on AppHost that returns those bytes. It is static because callers like MenuMessageFragmentTest and AppLauncher only import the class and don't always hold a host instance. It also needs no instance state.

The bytes come back fresh on each call, so no caller can change another's array. Every caller switches to AppHost.picture() and drops its now-unused Bitmap and ByteArrayOutputStream imports. MenuMessageFragmentTest needs an import of AppHost added. AppHost itself needs the ByteArrayOutputStream import. I'll also tidy the class doc's wrapped sentence. The existing tests that check the alarm picture is shown, such as the BitmapDrawable checks, should keep passing unchanged. That is the proof the shared picture behaves the same as the inline one.